Several local variables have names that mislead. In the adapter's icon binding, the chosen asset file name is called `ex`, which reads like an exception or an extension. Similar confusing names appear elsewhere. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

When a row binds, the adapter takes the lower-cased file extension from `info.fileName`. It checks `AssetUtils.assetExists` for `extension + ".png"` and falls back to "blank.png". The result goes into a variable named `ex`, which is then passed to `AssetUtils.loadBitmap`. That name sits right beside a local called `extension` and inside a try whose catch binds `e`, so it is easy to misread as either. It actually holds the icon's asset file name, so `iconName` is the honest name. The logic stays exactly as it is, and so does the empty catch.

The same kind of cleanup fits a few other places. `AssetUtils` stores an `InputStream` in a local named `open`, which becomes `stream`. `DownloadLauncher.start` takes a `Context` parameter named `activity`, which becomes `context`. An `mAdView` local, whose prefix suggests a field, becomes `adView`. None of this changes behavior, so no new test is needed. The existing build and icon-loading paths should still work unchanged.